The Settings screen should use plain localized labels for its About, export and usage-access buttons. Tapping export should hand every recorded usage row to the system share sheet as CSV text with a header line, so people can move their data into other tools. The "recorded since" line needs the earliest stored day, or nothing at all when no data has been stored yet. Until this is in place, the screen cannot offer a working export or show when recording began.

Today the buttons on `SettingsScreen` render their captions through the small wrappers `AboutLabel`, `ExportLabel` and `UsageAccessLabel`. The export button launches `exportData(context, l)` from the coroutine scope, and the "recorded since" card probably depends on a lookup of the earliest stored day. I want the captions to be plain `Text(l.about)`, `Text(l.exportCsv)` and `Text(l.grantBtn)`. A wrapper that only shows one string adds nothing. I also want the two data helpers to live privately next to the screen that uses them, not as general-purpose utilities.

The earliest-day lookup opens a `Db`, calls `earliestDay()`, closes the database and returns the value, which is null when nothing is stored. The export is a suspend function. It does the database read and builds the CSV inside `withContext(Dispatchers.IO)`. The output starts with "day,pkg,sec,launches,exact", and each row from `allRows()` is joined with commas on its own line. Back on the caller's dispatcher, it wraps an `ACTION_SEND` intent of type text/csv in a chooser titled with `l.exportCsv`. An empty database yields only the header, which is still a valid file. Values are not quoted, so I should check that nothing in a row can contain a comma. The file needs an import for `Context`. I still need to confirm that the coroutine imports are already present and that the `context` passed in can start an activity.

A Robolectric test should render Settings in English, find each button by its localized text, and tap export. It should then read the next started activity through `shadowOf` and check that it is a chooser wrapping a text/csv send intent whose text begins with the header.